The camera command handler is hard to read and carries small leftovers. The HTTP path builds its query string into a variable named `tmp` and then glues it onto whichever base URL fits the brand. The Bosch/Axis branch creates an HTTP client object and throws it away. The serial/socket path casts its output stream before every write. The byte-list helper on CameraCommand has the odd name `toByteArray2`. I want this tidied so the code says what it means, with no change in behaviour. The same URLs should be posted, the same bytes sent, and the same replies parsed.

Today the HTTP branch of CameraCommandHandler appends each parameter to `urlQuery` and turns it into a string called `tmp`. It then picks a base URL from the callback type (RecordingCommand, ParamRequest, ClipRequest) or from the camera brand (IONODES, AMCREST, AXIS, BOSCH, or the default). It builds an HttpPost from that base plus `tmp`. For Axis it also checks whether `tmp` starts with "?set" to choose between `axisSetUrl` and `axisUrl`. The name `tmp` hides that this value is the query string, and it appears in most branches. Renaming it to `query` makes each concatenation read as base URL plus query. The string is built the same way and the "?set" test stays the same, so every posted URL is unchanged.

In the Bosch/Axis credentials branch there is a bare `new DefaultHttpClient();` statement. Its result is never assigned. The lines after it configure `client`, not this new object, so the statement only allocates something and drops it. It reads as if a fresh client were meant to be used, which misleads. I will delete it rather than assign it. Assigning it would change which client carries the credentials, and that is a behaviour change this task does not ask for.

In the socket path, `outputStream` is cast to DataOutputStream only to call `write(byteArray)` and `flush()`. Both methods exist on plain OutputStream, so the cast adds nothing at the call site. One nuance: if the object held were ever not a DataOutputStream, the cast would throw. Dropping it removes that failure mode rather than keeping it. I still need to check how `outputStream` is declared and assigned, to confirm the calls compile without the cast. It is probably created from `socket.getOutputStream()`, in the same way as the input stream beside it.

The read loop collects bytes into a List<Byte>. Each time it reads 0xFF it converts the list and compares it with `CameraCommand.ACK_BYTES`. If the bytes are not the ACK, it sets `counter` to `maxReadAttempts`, which ends the loop. The converted array lived in a second variable also named `tmp`, shadowing nothing useful, so I will pass the conversion straight into `equalBytes`. The list still accumulates in the same way, so the comparison still runs on everything read so far, not just the last frame. That matches the current behaviour, and I am not changing it here.

The helper `toByteArray2` on CameraCommand becomes `toByteArray`. The two call sites in this handler switch to the new name: the ACK check and the final `callback.onData`. Before renaming I must confirm that CameraCommand has no other `toByteArray` whose signature would clash or become ambiguous with a List<Byte> argument. I also need to find every other caller of `toByteArray2` in the project and update it, or the build breaks.

Since this is meant to preserve behaviour, tests should pin down what must not move. For each brand and callback type, the URL handed to HttpPost for a given parameter list should stay the same, including the Axis choice between the set URL and the plain URL. `toByteArray` should turn a list of bytes, including values above 0x7F such as 0x90 and 0xFF, into the same array as before. For the socket path, a fake stream replying with the ACK bytes should keep the loop reading. A non-ACK frame ending in 0xFF should end the loop early. The callback should receive exactly the bytes read.